Code that reads the bike's power level from storage, or turns a bike's customers response into its list of customers, has to pick BikeFunction instances by their bare kind numbers. The same goes for the errors and firmware-version selectors and the firmware relays. Each of these needs a descriptive name that the settings router and the widget's mapper can read, so callers say what they mean.

Today BikeFunction exposes some behaviours under readable names, such as TRACKING_STATE_MAPPER for KIND_15 and MESSAGE_FLOW_MAPPER for KIND_14. Two jobs have no name yet: mapping the stored power level to the bike's power level, which kind 1 does (kind 7 does the same), and mapping a bike's customers response to its customers, which is kind 12. Callers would have to reach for KIND_1 and KIND_12 directly and depend on those numbers. I add two more static final aliases that point at the existing instances rather than constructing new ones. That keeps identity checks and the kind-based branching in x() and its helpers unchanged.

The same aliasing happens in the other holders. BikeStateSelector gets ERRORS_MAPPER and FIRMWARE_VERSION_MAPPER. The relay holders get extra field names that share one relay. FirmwareUpdatePresenter gets relayHolder. A test should assert that POWER_LEVEL_MAPPER is the same instance as KIND_1 and CUSTOMER_RESPONSE_MAPPER is the same instance as KIND_12.